When the server closes the command connection, the app does not recover cleanly. The receive side trips over the end of the stream, and the send side reconnects in a way that stacks one write loop inside another each time a write fails. A TLS handshake that fails also leaves its socket open. After a server-side disconnect, the app's next commands should dial again over the same sending machinery, and incoming events such as a doorbell ring should keep arriving as they did before the drop. Today that is not reliable, and it is the core live-view path.

In `CommandSocketClient`, both receive paths call `read(buffer)` and immediately do `new byte[read]`. When the peer closes the connection, `read` returns -1, so that allocation throws rather than letting the thread notice the close. For the one-shot read I can simply return when `read < 0`. The TLS receive loop should not return, though. It needs to keep running so that it picks up the stream again once the sender has dialled a fresh socket. So on a negative read I sleep 30 ms and `continue`, which keeps it from spinning hot while the socket is dead.

The send side is the real structural problem. In the plain `CommandSendThread`, `reconnect()` reopens the socket, clears `writeActive`, and then calls `writeLoop()`. That same `reconnect()` is also what the write loop's catch blocks call when a write fails. So every failure starts a new `writeLoop` nested inside the catch of the old one. The stack grows, and when an inner loop ever returns, the outer one carries on with state the inner one changed. The TLS `retryConnect()` has the same shape: it dials, maybe logs in again, and ends with `writeLoop()`.

The fix I want separates "reopen the socket" from "run the loop." For the plain thread, the body of `reconnect()` that sets the flags and dials `connectSocket(host, plainPort)` when the socket is null, closed or unconnected becomes `reopenSocket()`. `reconnect()` then becomes `reopenSocket()`, `writeActive = false`, `writeLoop()`, so its other callers, probably the thread start, behave exactly as before. Inside the loop's catch blocks I call only `reopenSocket()`, so the existing loop goes on with the new socket. I considered keeping the recursion and adding a guard, but that still keeps dead frames around. Letting the one running loop continue is simpler and matches what the catch blocks already do: null the socket, record `failedCommand` in most of them, clear `pendingCommand`.

On the TLS side I extract `reopenTlsSocket()`, which returns a boolean. It is false in the one case where `retryConnect` used to bail out early, when there is no `session_id` preference and so nothing to log in with. Otherwise it is true once the dial and re-login path has run. `retryConnect()` becomes "if `reopenTlsSocket()` then `writeLoop()`". In the write loop's catch blocks I assign `writeActive = reopenTlsSocket()`, so writing resumes only when there is a session behind the new socket. One thing I still need to check is how `writeLoop` reads `writeActive` on its next pass, so that the false case really pauses writing rather than sending into a socket that has no login.

Separately, `verifyHostname` calls `startHandshake()` with nothing around it. If the handshake throws, the `SSLSocket` is never closed, even though the hostname-mismatch branch just below does close it. Wrapping the handshake so it closes the socket and rethrows makes both failure paths consistent and stops each failed retry from leaking a socket.

A test should pin down the whole recovery from the outside. The test server drops all clients, and we wait until it has none. Then we keep issuing an ordinary command such as `DeviceCommands.requestDeviceStates()` until the app has dialled back in. Then the server sends a ring for the device, and we assert that `ACTION_DEVICE_STATE_PREVIEW_START` is broadcast. That covers the end-of-stream handling in the receive loop, the reopen without nesting in the sender, and the fact that events are delivered on the new connection.